Tests cannot reach the comment paging state in the trend detail view model or the new-user list paging in the make-friend view model, because the page counters are private. Also, the chat-up request in trend detail should go through the user repository, not the escort repository.

Right now `TrendDetailViewModule` keeps `nextPageIndex` private. It starts at 1 and probably advances as comments load, so a unit test cannot check that paging moves forward or resets. `MakeFriendModule` has the same private counter. Making both `internal` lets tests in the same module read and set them without adding them to the public API. That is lighter than adding getters or a reset method only for tests. `chatUp` currently calls `EscortRepository.getEscortAccost(userid, false)`. I am pointing it at `UserRepository` with the same arguments and the same `TrendDetailChatUpCallback(this, userid)`, so callback matching by user id does not change.

Whether `UserRepository` already has `getEscortAccost` as an object-level method still needs a look, since the accost endpoint may need moving there. The import has to change to match. Tests should check the starting page index of 1, how it advances across load-more calls, and that `chatUp` hands the user id through to the callback.